The no-stop countdown bubble on the map still relies on an older base-URL config, an older time formatter and an older way of opening a bubble's link page. The other bubble strategies already use the request-environment base URL, the map utility time formatter and the context-based URL opener. This bubble should do the same. Its countdown text must look the same as the other bubbles, "{time}" in front of the message. Tapping it should open the link the same way, and its timer should start as before. That keeps the bubbles consistent and lets this one build against the current SDK services.

Today `NoStopBubbleShowStrategy` opens a tapped bubble's link with `WebService.getInstance().openPage(ApiConfig.getInstance().getBaseUrl(), link)`. It does this only when the link is non-empty and a context is held. Each countdown tick writes "{" plus `TimeFormatter.formatMinutesSeconds(countdown)` plus "}" in front of the message. The finished state writes the same form with a zero time. When `countdown > 0`, it builds a `BubbleCountDownTimer` with `Long.MAX_VALUE` and a 1000 ms interval, then assigns the result of chaining `.start()` on it. Otherwise it calls `showFinish()`.

The new wait-passenger strategy shows the pattern to follow. It opens links with `WebService.getInstance().openUrl(context, RequestEnvService.getInstance().getBaseUrl() + link)`. It formats times with `TimeUtil.changeTimeToStr` from the map util package. It calls `timer.start()` as its own statement, not as part of an assignment. I want this class to match that pattern rather than keep a separate path through `ApiConfig` and the scale formatter. Chaining `start()` into the assignment probably no longer fits the `CountDownTimer` in tools.utils, so I construct the timer, assign it, and then start it. The `countdown > 0` guard and the else branch stay as they are.

There are a few edge cases. The base URL and the link are now joined by plain string concatenation. If the old `openPage` handled slashes between them, the result could change, so I need to check whether the base URL ends with a slash and how links are written. The existing null-context guard still covers the new `context` argument. The wait-passenger strategy passes seconds (millis / 1000) to `changeTimeToStr`, while this class passes `countdown` directly. I need to confirm that `countdown` is in seconds here, and that `changeTimeToStr(0)` gives the zero display the finished state expects. Since the time string is wrapped in braces, `BubbleView` still highlights it.

A test should pin down several things. A tick must produce "{" + formatted time + "}" + message. The finish must produce the same form with zero. A tap on a bubble with a link and a context must call `openUrl` with that context and the joined URL. A tap with an empty link must open nothing. A positive countdown must start the timer, and a countdown of zero or less must go straight to the finished display.